The device helper class `com.elsavex.util.DeviceInfo2` has an unclear name. It has nothing to do with a second "device info" and actually collects general device utilities: dp conversion, screen height, status bar, root check, feedback key. It should carry a name that says what it is. Every caller across the app needs to follow the new name so the build keeps compiling.

The helper class holds assorted static device utilities. Callers use them all over: `dip2px` in the item decorations and image listener, `getScreenHeight` in `RatingDialog`, `setTranslucentStatusBar` in several activities, `startRootCheck`, `setupFeedback`, `adjustHeightTo16x9`. `FeedbackInitTask` uses it for `getFeedbackKey`, which it passes to `FeedbackAPI.initAnnoy`. The "2" suffix tells a reader nothing, so I'm renaming the class to `DeviceUtils`. That fits the project's other helpers, such as `StringUtils` and `ImageLoaderUtils`.

This is a pure rename. Method names and signatures stay as they are, and in this file only the import and the qualifier change. `FeedbackInitTask` still runs off the main thread and reads `MarketApplication.instance`. I should not add a deprecated `DeviceInfo2` forwarding class, because that would keep the bad name alive. Instead, every import and call site has to move, including files that only import the class. Any reflection or ProGuard rules that mention the old name still need a check. The test is simply a clean build with no remaining `DeviceInfo2` references.